Two UI test classes each carry their own private helper that looks up whether one of ann's Inbox messages is flagged seen on the mail server. The copies already behave differently. Tests should share one lookup so the check means the same thing everywhere.

Both ReadMessageTest and MoveAndMarkTest define a static seen(String id) that walks MidletRunner.gateway.getMessages("ann@example.org", "Inbox"). They differ in two ways. The ReadMessageTest copy returns a primitive boolean and throws an AssertionError when the id is missing. The MoveAndMarkTest copy returns a Boolean and null when the id is missing. MoveAndMarkTest depends on that null: after moving m2 to Work it asserts assertNull(seen("m2")), and its waitForSeen compares with Boolean.valueOf(seen).equals(...). So a shared helper has to follow the nullable form.

I'll put a public static seen on MidletRunner, next to the other shared test utilities. It returns a Boolean and null when the message isn't in ann's Inbox, with a short doc comment saying so. Then I'll remove both local copies. ReadMessageTest calls MidletRunner.seen("m3").booleanValue(). If m3 is missing it now fails with a NullPointerException rather than the "no message" assertion, which is still a failing test. MoveAndMarkTest's call sites keep their meaning unchanged. No new test is needed, because the existing assertions already cover the seen and missing cases.